In the school info screen, the remark-rendering code stores the HTML-converted school remark in a single-use local variable. That variable exists only to be passed to the text view. The code, and the Spanned import it needs, should be trimmed with no visible change: the remark must still appear as styled text, not raw tags.

Right now, when SchoolInfoActivity binds schoolInfoBean, it converts getRemark() with Html.fromHtml into a Spanned named jianjie. The next statement hands that value straight to tv_jiaxiao_jianjie.setText. The local is read nowhere else, so it adds nothing. It is also the only reason android.text.Spanned is imported. I will pass the result of Html.fromHtml directly to setText and drop the import. The comment explaining that the remark arrives as HTML still describes the call, so I keep it. This is the same single-use-local cleanup I am making in AgentInfoActivity for the dial Uri and in YuyueDialogActivity for the WindowManager.

Behaviour should not change. The same CharSequence reaches the same view, and the star, image count and rating lines around it stay as they are. I am not changing how a null or empty remark is handled, because the expression itself is untouched. A test only needs to confirm that a remark containing HTML tags is still shown as formatted text after the edit.